On the survey form, a photo that cannot be copied into the photos folder still moves on as if it had been kept. Also, a permission request that is interrupted and returns no results should not crash or close the form. Without the village lookup database, the state list should still offer "OTHER". Users should see the form exactly as it was when any of these happens.

Today, after the camera returns, onActivityResult deletes the taken file only when the backup copy succeeds. When the copy fails, it still goes on to decode and show a picture, so the form looks as if a photo had been kept. When the copy fails, I want the method to return early, leaving the taken file in place and img_camera empty. On the way out, getOutputMediaFileUri passes getOutputMediaFile straight to Uri.fromFile, which would fail on null. I'll have it return null and have the camera click stop before putting the URI into the intent. The permission callback probably reads the first grant result without checking the array length, so an interrupted request with empty arrays for codes like 80 and 98 can throw. That branch needs a length check. I still need to look at how it is written.

For the test, I make the copy fail by creating a directory at FES/Photos/map_shot.png. Then I write a real PNG to the camera's output file and deliver RESULT_OK. The test asserts the taken file survives and the ImageView has no drawable. It then sends empty permission results and checks the activity is not finishing. A second test deletes village_data.db and expects select_state to hold just the blank entry and "OTHER". The loader may need a look so a missing database doesn't throw.